The parcel classes in the client each serialize through their own local helpers: a local parcelable base class, a hand-rolled writer, and a local equality utility. Field headers and raw ints are emitted by hand, with a magic header constant repeated in every class. NamedCodeParcel (name in field 2, code in field 3) should serialize through the standard Google Play services safe-parcel base class and writer, and compare with the standard equality helper. The wire layout must stay byte-compatible so existing readers such as creator 27 keep working.

Today NamedCodeParcel extends AbstractParcelable. In writeToParcel it opens an object with ParcelWriter.beginObject(parcel, 20293) and writes name as field 2 via ParcelWriter.writeString. It then hand-writes a header for field 3 declaring 4 bytes and follows it with parcel.writeInt(code). finishObject closes the object. equals uses Equality.equal on name and on the boxed code. The same pattern sits in other classes, some even built on a different local writer. Most of them hand-assemble headers that the SafeParcelWriter API already provides.

I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader and finishObjectHeader. Field 2 goes through writeString with the null flag false. Field 3 goes through writeInt, which writes the 4-byte header and value itself. That removes the chance of a mismatched size. equals moves to Objects.equal with the same two fields, so its meaning stays the same. I'm not adding a field 1; the comment about no field 1 stays accurate. The false argument to writeString should probably match how the old writeString handled a null name, and I'll still check that. The sibling classes (MixedValueParcel, StringBundleParcel, VersionInfoParcelable) get the same treatment. In those classes booleans become writeBoolean. I still need to look at whether anything else imports the old helpers before retiring them.

A test should write a NamedCodeParcel and read it back through CREATOR (creator 27), checking name and code. It should compare the bytes to what the old path produced, including a null name. Equality and hashCode should still agree on name and code.